The store screen shows the wrong product data. Each product's displayed price is the product id, its currency is the product title, and its numeric price amount is not built from Play's micros value. Each product should show Play's formatted price, a numeric amount that matches it, and the currency code, so prices look right and can be compared. Purchase launching and result handling must keep working.

AndroidIaPurchaser fills each IaProduct from the BillingService. It sets price from getSku, priceAmount from getPrice divided by the ID_BASE constant, and currency from getTitle. In GoogleBillingApi those methods currently return the SkuDetails fields sku, price and title. So the displayed price is really the product id and the currency is really the title. The purchaser's own loop shows what each method is meant to supply, so I will make GoogleBillingApi match those uses rather than change the callers. SkuDetails holds the formatted price string, priceAmountMicros as a long, and the currency code. So getSku returns price, getPrice returns priceAmountMicros converted to a float, and getTitle returns currency. Keeping the fallbacks of "" and 0f covers a missing inventory or an unknown sku. A float may lose some precision on very large micros values, which I accept for display.

The request code constant now sits under BillingService.Constants, as ID_BASE does in the purchaser. So the purchase launch and handleActivityResult must refer to BillingService.Constants.REQUEST_CODE. The launcher now reaches billing through storeResolver, which is worth a look. A test should build SkuDetails from JSON and check that getSku returns the formatted price, that getPrice matches the micros value, and that getTitle returns the currency code. It should also check the "" and 0f fallbacks, and that handleActivityResult returns false unless the result is OK and the request code matches.